Two problems exist in the hot column screen. First, if the user triggers storyboard generation before the painting style list has loaded, the result callback crashes instead of opening the storyboard with no style preselected. Second, centring the style list scrolls by the wrong amount. The storyboard should always open, and the style list should centre correctly.

In the storyboard result callback, the code parses the response and then calls StoryboardActivity.start with adapter.getSelectedItem(). The comment states that painting styles must have loaded first. Nothing enforces that, and adapter is probably only assigned once the styles arrive, so a fast user gets a NullPointerException. I do not want to block the request or queue it until the styles load. I will pass null when adapter is null and update the comment so it says no style is selected in that case. I still need to check that StoryboardActivity.start and the storyboard screen accept a null style without crashing.

The second bug is in the scroll-centring Runnable. There, childWidth is read from getChildAt(0).getHeight(). The offset comment uses the first child's 200 px size as a width, so measuring height is a copy slip. Using getWidth() makes the offset math match that comment. Useful tests are: starting the storyboard with a null adapter opens it with a null style, and the scroll offset follows the child's width rather than its height.